The image loader helper calls the image library through short, unclear names (single letters and names like `c_2`, `k_2`, `f_2`) instead of the library's documented API. The code is hard to read and review. It is also hard to keep building against the real library. The three loading methods should be expressed in the library's ordinary public calls. They must keep exactly the same visible behaviour: the same placeholder and error images, thumbnail sizing, cropping and rounded corners, and the same caching settings. That way callers and screens see no difference, and the code becomes maintainable again.

Each of the three methods builds a Glide request today, but every step is an opaque call. `loadWithThumbnail` gets a request for a context, loads `imgUrl`, sets a 0.3 thumbnail factor and applies an options object built with `b(placeHolderId)`, `a(placeHolderId)`, `b()` and `a(s.a)`. It then targets the `ImageView`. `loadImage` follows the same pattern with one resource id and a transformation object `g_2`. `loadBitmapImage` asks for a bitmap request and applies two `a(false)` calls, an array holding `g_2` and `v(round)`, both resource-id setters and `s.a`.

The problem is readability. None of these names says what it does, so each call has to be mapped to its meaning before I touch anything. I read `b(int)` on the options as the error drawable and `a(int)` as the placeholder. The no-argument `b()` and the `g_2` transform read as a centre crop, `v(round)` as rounded corners, `s.a` as the "cache everything" disk strategy, and `a(false)` as "don't skip the memory cache". The header comment for the thumbnail method says `placeHolderId` goes to two option calls, which fits error plus placeholder. I'll confirm each mapping against the library version the project builds with before relying on it.

The rewrite keeps the structure of each method and only swaps names. I'll use `Glide.with(context)`, `load`, `asBitmap`, `thumbnail(0.3f)`, `apply(new RequestOptions()...)`, `error`, `placeholder`, `centerCrop`, `transform`, `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `into`. I could restructure further, for example by sharing one options builder. I'd rather not: a one-to-one translation is easy to check and can't change behaviour by accident. That includes keeping `loadImage` with only an error drawable and no placeholder, because that is what it does now.

Some details need care. In `loadWithThumbnail` the result of `thumbnail`, and in `loadBitmapImage` the results of `thumbnail` and `load`, are not reassigned to the builder. The code relies on those calls changing the builder in place, and I should check that still holds for the library version in use. Otherwise the URL or thumbnail could be dropped from the bitmap request. Passing `new CenterCrop()` and `new RoundedCorners(round)` together to `transform` keeps their order: crop first, then round. The repeated `skipMemoryCache(false)` does nothing extra but matches the current setting. Outside this class, the imports must resolve to the real library, so the build dependency and any other classes using the same short names probably need the same treatment.

A test should pin down the options each method applies. The thumbnail and bitmap methods should set both error and placeholder, while the plain method sets only error. All three should use the full disk cache strategy and a centre crop. The bitmap method should add rounded corners with the given radius and keep memory caching on. The two builder-based methods should also be checked to still carry the URL and the 0.3 thumbnail factor.